In BackgroundBlur.render, the local variables holding the scaled screen size are named width1 and height1. These are easy to confuse with the method's own width and height parameters. Rename them to say clearly what they hold, and leave behaviour exactly as it is.

render takes width and height parameters for the blurred region. It also reads the ScaledResolution dimensions into locals called width1 and height1. Those locals feed two things: the check that calls init() when the size, the scale factor, the framebuffer or the shaderGroup changed or is missing, and the later writes to lastWidth and lastHeight. Because the names differ from the parameters only by a trailing digit, someone editing the rebuild logic could easily compare against the region size instead of the screen size. The fix is a rename to scaledWidth and scaledHeight, which matches the existing scaleFactor local and the getScaledWidth and getScaledHeight calls they come from.

I am only renaming. The condition, the call to init(), and the order of storing lastWidth, lastHeight and lastScaleFactor after init stay the same. These are method-local names, so nothing outside render needs to change. There is no new behaviour for a test to pin down. At most I would confirm that it still compiles and that the blur still rebuilds when the window is resized.